FloatStringConverter still uses the old write/read method names and relies on a same-package StringConverter, so it no longer compiles against the shared StringConverter interface in the common package, which names its methods format and parse. Bring it in line so Float values convert through that interface again.

Today FloatStringConverter in package o implements StringConverter without importing it, so the name resolves within package o. It overrides write(Object), which casts to Float and calls toString, and read(String), which returns Float.valueOf. The interface it should target lives in common and declares format and parse, so the @Override annotations on write and read no longer line up with it. I'll add the import of common.StringConverter and rename the two methods to format and parse. Their bodies stay as they are, and so do the ClassCastException and NumberFormatException behaviours, because the contract is unchanged. Only the wording in the comment changes, from read to parse.

Adding an adapter that keeps write and read next to format and parse would only duplicate the API, so renaming is cleaner. Any caller that still calls write or read on this class needs a check and an update. Tests should confirm that format(1.5f) returns "1.5" and parse("1.5") returns 1.5f. They should also confirm that parse of malformed text throws NumberFormatException and that format of a non-Float throws ClassCastException.